The listening detail queue row has two problems. Its overflow menu labels ("查看来源" and "移除") are hardcoded Chinese, so they ignore the app's localization and show up untranslated in other languages. The row is also private to its file, so the other listening screens being built cannot reuse it. The queue row should show localized labels for opening an item's source and removing it, be usable from elsewhere in the listening feature, and keep working with the reorder handle's current parameters.

Right now ListeningDetailQueueRow is a private composable. Its source menu has two DropdownMenuItem entries whose text is the literal Chinese strings for "view source" and "remove". Everywhere else the app resolves text through AppStrings.get with resource IDs from R, so these two labels are the odd ones out. I'll add string resources for them, probably listening_open_source and listening_remove_item. Those need entries in every locale's strings file, which I still have to check and fill in. Then I'll import R and AppStrings and read the labels through AppStrings.get.

The reorder handle call also needs work. The row passes itemId, onStart, onEnd and onCancel, but ListeningReorderHandle's parameters are now itemKey, onDragStart, onDragEnd and onDragCancel. Inside the handle, onDragEnd and onDragCancel are now wrapped in lambdas that call through the current-value holders. So this call site has to switch to the new names, or it won't compile. onDrag, onMoveUp and onMoveDown keep their names, and the handle still only shows while reordering.

I'm widening the row from private to internal, not public. The new listening screens in the same module need it, and nothing outside the feature should. If it were public, the ListeningPlaylistItem type in its signature would probably need to become public too.

A test should check that the menu shows the localized labels and that tapping each one still closes the menu and calls onOpenSource or onDelete. A second check should confirm that a drag or a move-up/move-down action on the handle reaches the row's callbacks.